In the live users list, a user who has no profile image sometimes shows another user's photo, because rows get recycled and keep the old picture. Users without an image should show the default profile picture, so that nobody appears with someone else's face.

In onBindViewHolder of UsersListAdapter, ivUserPic is loaded only when userImage is non-null and non-empty. Otherwise the bind leaves the ImageView alone. RecyclerView reuses holders, so a recycled row keeps whatever bitmap the previous bind set. A Glide request that is still in flight for the old user could also finish later and overwrite the view. So I need to add an else branch. It cancels any pending request with Glide.with(context.applicationContext).clear(holder.ivUserPic) and then sets R.drawable.ic_profile.

Clearing comes first, so a late load can't replace the placeholder. I'd probably use Glide directly here and not extend loadImg with a fallback, since I'd have to check how loadImg is written and where else it's used. I'll keep the applicationContext and the force-unwrap of context to match the existing call. A test should bind a row that has an image, rebind that holder with a null image and then an empty one, and assert the view shows ic_profile.